The GL filter classes are split across two parallel sets of names. This hardware-encoder filter group uses one set: its base filter, frame callback, vertex data and orientation constants. Neighbouring code such as the raw-buffer filter, screen capture source and beauty surface view uses the other set or names that are hard to read. A single set of types is wanted everywhere. Filters and frame listeners should pass between these classes without conversion, and the next person can follow one vocabulary. The encoder group's behaviour, filter order and texture orientation must not change.

Right now the encoder group imports BaseFilter and Geometry from media.gl.image.filter.core and AttribHelper from media.gl.image.filter.core.util. It implements BaseFilter.FrameListener and keeps its passthroughFilter typed as BaseFilter. When the passthrough path is taken, it creates a plain BaseFilter, inits it, gives it a frame buffer and sizes it to the configured layout. It then sets AttribHelper.VERTICES with AttribHelper.textureCoords(Geometry.DEFAULT, false, false). HWEncoderConfig's callback is also typed as BaseFilter.FrameListener. The other classes touched alongside this one are moving to GLFilter, GLFilter.FrameListener, TextureCoordinates and TextureRotation. So this group is the odd one out, and its config callback would not accept a listener typed the other way.

My plan is to swap this class onto those types: GLFilter for the base filter and listener, and TextureCoordinates.VERTICES plus TextureCoordinates.textureCoords with TextureRotation.DEFAULT for the passthrough coordinates. The old imports can go. I expect the new types to resolve from this class's own package, but I still need to confirm that. I am not adding adapters or keeping both hierarchies alive, because the whole point is to stop having two.

The subtle part is overload resolution. The comment says addFilter(this.overlayFilter) binds to the package-private base-filter overload, and that this is what puts the overlay first in the list. Once the parameter type becomes GLFilter, I need to check that FilterGroup still has a GLFilter overload with that visibility and ordering. Otherwise the overlay could land elsewhere. I also need to confirm that TextureRotation.DEFAULT means the same orientation Geometry.DEFAULT did, and that the two false flips keep their order. The publish filter still sits outside the list and still depends on the passthrough init result. Callers that assign HWEncoderConfig.callback have to move to GLFilter.FrameListener too, and I still need to look for them across the project.

A test should pin down four things: the overlay is the first filter after setup, the passthrough gets the default, unflipped coordinates, the frame callback still fires with the texture id, and initialization still reports failure when the passthrough init fails.